On a first start without network, the splash screen shows "请先检查网络" and then stays there: the user never reaches the app. It should carry on as a visitor with the user info saved last time, so a visitor still gets the VIP offer. Also, if the user leaves the splash screen while its progress bar is running, the next screen still opens a few seconds later on its own. Leaving the splash should cancel that. Both cases should be covered by the startup test.

In `HomeSplashActivity`, a start with no saved token goes through `ServerApi.login`. Its `onError` only shows a toast, so the progress `runnable` is never posted and the splash never routes on. The user-info request's `onError` already handles the same failure well: it restores the saved user info with `MyApplication.setUserInfo` and posts the loop. The login failure should do the same. Separately, every step of the progress loop posts through a fresh `new Handler()`, and nothing removes those callbacks. A destroyed splash therefore keeps ticking and eventually starts the next activity. I want one `handler` field for the whole screen, with `removeCallbacksAndMessages(null)` called in `onDestroy`. That keeps the cleanup in a single place, rather than adding an "is finishing" check to each routing branch.

The startup test today starts the server before anything else, so it never exercises the offline first start. I'll open the splash first with `Net.BASE_URL` pointing at an unreachable port. The test should assert that the next screen is `VipPackageActivity` and that the latest toast is "请先检查网络". Then I start the server and clear `Net` and `LoginNet`, which probably cache clients built for the old base URL, before the existing visitor and member steps run.

For the leaving case, I'll build a splash from the launcher intent and pump until the progress bar moves, up to 50 rounds of 100 ms, and assert that it did move. Then I pause, stop and destroy the splash, pump 6000 ms, and assert that no activity was started. Waiting for real progress matters: it proves the loop was actually scheduled when the screen went away, so the test checks the cancellation and not a loop that never began.